When a saved settings file lacks one of the `*_inverted` entries, reloading the faders stops partway. The flag for the missing key and every inversion flag after it keep whatever they showed before the reload, so the 5.1 panel ends up in a mixed, stale state. The 2.0 panel's inversion checkboxes have the same weakness on reload.

A missing inversion entry should simply mean "not inverted", and the remaining flags should still load from their own values. A value of "YES" in any letter case should still select inversion, and any other value should still clear it.

In `ReloadFadersThread`, each inversion flag is set from `props.getProperty(key).equalsIgnoreCase("YES")`. The flags are set after all the level values. The order is left, right, center, lfe, ls, rs, and each channel sets primary, then XCHA, then XCHB. When a key is absent, `getProperty` returns null and the call on it throws. The surrounding `catch (Exception e)` swallows that, so the flag for the missing key is never written, and neither is any flag after it. The existing comment even documents this as the behaviour.

The cause is the receiver of the comparison, not the comparison itself. `equalsIgnoreCase` is the right test, because "yes", "Yes" and "YES" should all select inversion. It just needs to be called on something that can't be null. Turning it around to `"YES".equalsIgnoreCase(props.getProperty(key))` does this. The literal is the receiver, and `equalsIgnoreCase` returns false for a null argument, so a missing key clears the flag the same way "NO" or any other value does. This keeps the exact matching rule and needs no branch per key.

I considered other options. One is `getProperty(key, "NO")` with a default, which works but repeats a magic default string forty-odd times. Another is a small helper, but that adds a name for a one-expression idiom that Java programmers read at a glance. `Boolean.parseBoolean` doesn't fit at all, because the stored value is "YES", not "true". Wrapping each line in its own try would also hide any other failure. The constant-first form is the smallest change and reads the same on every line. I also update the comment above the flags so it states the new rule: a missing key counts as a value other than "YES".

The same pattern appears in two other places, and they should change together so reload behaves the same everywhere. One is the other thread that sets the 5.1 inversions right after its 50 ms sleep. Its comment currently warns that every key must be present or the thread ends. The other is the `updateTask` in `Downmix20Panel`, which runs through `SwingUtilities.invokeLater` and sets the XCHA/XCHB flags for all six channels. Its comment says the keys are assumed to have a value. In each place the comment should describe the new meaning of a missing key.

Edge cases: an empty value still clears the flag, as before. Mixed-case "yes" still selects it. Any other text clears it. What doesn't change is how missing level keys are handled earlier in the method. I'm only touching the inversion lines, and the outer catch still covers whatever else might throw. Values with surrounding whitespace compare as they did before, since the string tested is the same; only null handling changes.

A test should load properties with one inversion key missing in the middle of the order, say `51_center_xcha_inverted`. It should check that this flag ends up cleared even if it was selected before the reload, and that every later flag, through the rs XCHB, takes its value from the file. A second case should use an entirely empty set of inversion keys and expect every flag cleared. A third should confirm that "yes" in lower case still selects. The 2.0 panel needs an equivalent check on its twelve checkboxes.